Stops of type "Poi DRAGANDDROP" show nothing today, because the stop factory returns no fragment for them. Tours that contain these matching games cannot be played. The factory should open a drag-and-drop stop, where the player drags each answer image onto its matching option, in the same way as the other interactive stop types.

StopFactory switches on the stop type string. Each known type, such as "Poi SLIDESHOW", is wrapped with StopFragment.newInstance and the stop id. Anything else falls through to a default that returns null. Its comment says AUDIO, CARD, LIST, ZOOM, VIDEO and DRAGANDDROP each arrive through their own issue. The drag-and-drop game itself now lives in a new Kotlin fragment, StopDragAndDropFragment. It extends StopFragment, reads mStop and mTour, and loads its answers and options off the main thread. So the factory only needs a new "Poi DRAGANDDROP" case that wraps it in the same way as the other cases. I keep the existing newInstance pattern rather than a special path, so the stop id is passed in the usual way.

The default comment must drop DRAGANDDROP so it still lists only the types that remain missing. The fragment needs an import, and Java calling the Kotlin class should be fine. A test should check that a "Poi DRAGANDDROP" stop gives a non-null fragment that wraps StopDragAndDropFragment. It should also check that AUDIO and the other listed types still return null.